On the account information and addresses screens, the data load can finish after the user has already closed the loading dialog and opened the edit dialog or the add-address dialog. When that happens the customer details or the address list never appear, because the late reply is handled as if it answered the dialog's request instead of the load. A reply should always be handled as an answer to the request that produced it, whatever dialog has opened since. The open dialog should also keep working afterwards.

Both fragments keep one mode field: REQUESTCODE in AccountInformationFragment (1 load, 6 password, 11 details) and REQUEST_STATE in AccountAddressFragment (2 load, 3 add, 4 update, 5 delete). Each request registers the fragment itself as its listener, and onUserResult reads the field when the reply arrives, not when the request is sent. Opening the credentials or add-address dialog probably changes that field. So if the load reply lands after such a dialog has opened, onUserResult takes the dialog's branch and the customer or the address list is never shown. The delete branch has the same weakness, because it reads deleteIndex at reply time.

I could block the dialogs until the load is done, or split the field into a request code and a dialog code. But the field drives both the dialog handling and the result parsing, and splitting it would touch every branch. A smaller fix is a per-request listener, listenerFor. It captures the code when the request is sent, sets that code only while onUserResult runs, and then puts back the code that was there, so the open dialog still sends its own request. In the address fragment it also captures deleteIndex, so a delete reply trims the row it was sent for. LoginFragment shares the pattern for its login (0) and reset (7) requests, so I give it the same listener. It has no open dialog that needs its code back, so there it only sets the code. The class comments that say the code is read at reply time need rewording.

The test pauses AsyncTask work with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. On each screen it dismisses the loading dialog with back and clicks the credentials container or the add-address button. Then it runs the queued requests and checks that the email and an address row ("Voorbeeldstraat") appear.